The title bars on the live job fair detail screen and the job position detail screen have back and share icons, but nothing checks that these icons actually show their art at a size a finger can hit, or that tapping back closes the screen. These bars can quietly regress into blank, tiny or dead buttons. The job fair detail test should also confirm that both icons are visible, have a drawable, and are at least 24dp square, and that a tap on back finishes the activity.

Today `liveFairBookingNeedsCompanyName` opens the live fair detail through `FragmentVisibilityHelper.openJobFairDetail` and waits for "Spring Job Fair". It taps `registerButton`, confirms the dialog, and checks the "请填写公司名" toast and that no `action=joinFairs` request went out. It never looks at the title bar. The back and share icons could render empty, collapse to a sliver, or have back do nothing, and this test would still pass. The position detail test has the same gap and gets the same treatment alongside.

I want a size check that means something in pixels, so I pin the test to `w360dp-h640dp-xhdpi` with `@Config`. At xhdpi, 24dp is 48px. Inside the bar found by `R.id.titleBarView`, I look up `ivBack` and `ivShare` and assert that each `isShown()`, has a non-null `getDrawable()`, and has a width and height of at least 48. I scope the lookup to the bar rather than the whole activity, so a same-named view elsewhere can't satisfy it. The ids differ per screen (`ivBack` here, `iv_back` in the position detail bar), so each test names its own.

For back, I use `ViewFinder.tap` instead of `performClick`. A real tap goes through hit testing, so a view that is covered or has zero size would fail, which is the point. I do it last, after the dialog and toast checks, so leaving the screen doesn't disturb them. Then I wait with `site.idleUntil(activity::isFinishing)` to pin down that back actually leaves.